The download test for "O Jardim de Papel" only waits for the files to appear and for "Baixando" to disappear. It never checks that the card shows the e-book as on the device. It should also wait for that status, so that a card left showing the wrong state after a download makes the test fail.

Today the test waits on two things: `files(folder)` and the absence of "Baixando". Neither proves that the "Meus livros" card reflects the download. The user-visible promise is that the card marks the e-book as on the device once its files are unpacked, so the wait should also need `R.id.epub_download_status_image` on that card to be enabled. To reach the card, I pull the walk-up logic out of `moreOf`. That logic starts from the view showing the title and climbs parents until one holds `R.id.more`. It goes into a new `cardOf`, and `moreOf` then just finds `R.id.more` inside that card. That way both lookups share one definition of "the card", and I avoid a second, different traversal.

The new check runs inside the waitFor lambda, so the card is looked up again on each poll. If the list rebinds, no stale view is held. `cardOf` asserts that the card is non-null, and that is fine here. The condition must stay combined with the files check, so the test pins the card's state only after the unpack has finished. Leftover download threads from earlier tests could flip that state, and `Host.endProcess` now stops them and their retries, which keeps this assertion deterministic.